The word list screen resolves its resources, including the selected-tab text colour, through the ad SDK's R class (com.kwad.sdk.R) rather than the app's own. Tab colours and other resources should come from the app's R so the screen keeps the intended styling and does not depend on the SDK's resource class.

WordListActivity imports com.kwad.sdk.R, so every plain R reference in the file resolves against the ad SDK's generated resource class. A comment in the tab-selection handling says outright that the selected colour comes from com.kwad.sdk.R while the unselected colour comes from the app's R. The selected tab's TextView gets R.color.black, so that colour is looked up through the SDK's class. That ties the screen's appearance to whatever the SDK happens to define, and it breaks if the SDK renames or drops the resource. The fix is to import com.zgcdr.eng.R so the existing R references use the app's resources. I prefer this to fully qualifying each reference, because it also makes the unqualified lookups consistent, and I will update the comment to match.

I still need to check that the app's R defines every resource the file uses, including color.black, the layout and the ids, because the generated binding classes may rely on them. Other files probably carry the same wrong import and need the same correction. The TextView from the unchecked cast of tab.getCustomView() is null if a tab has no custom view, so the setTextColor call then throws, and the cast must stay paired with onConfigureTab. A test should confirm that the selected and unselected tab text colours equal the app's own colour values.